Several small deal-screen behaviours need fixing and holding in place. The home screen's label text should use the app's Avenir Book font. Standing exactly at a restaurant, its deal in the Nearby list should read "0.0 mi". On the search screen, each field's clear (X) button should empty only its own field, so clearing the location never wipes the search terms. A deal claimed while it is already running should not schedule a "within 30 min" reminder for a start time that has passed; reminders belong only to deals that start later.

The deal tests already walk through home, Nearby, search and claiming, but they leave several things unchecked. Nothing checks the typeface on the home screen's textView2. Nothing checks the distance label when the user stands on a restaurant's own coordinates. Nothing presses the clear buttons beside search_edit and loc_edit. The claim test checks that an alarm and its notification appear for deal 1003, but it never asks whether a reminder makes sense for a deal that is already in its hours. I suspect the app is wrong, or at least untested, in each of these places. The app-side fixes still need a look in their own files.

Zero distance is a boundary that formatting code often gets wrong. It may print nothing, a bare "0", or fail because the value is treated as missing. I want the row for deal 1008, Green Plate Kitchen's smoothie, to show exactly "0.0 mi" when the location is set to that restaurant's pin at 32.8130, -96.77. The test finds the row by the deal's index in deals(home) and renders it through the list adapter. That way it checks the real tv_dist text and does not depend on where the row happens to sit on screen.

For the clear buttons I reach them by their position under each field's parent: child 2 beside loc_edit and child 1 beside search_edit. They probably have no ids of their own, so position is the handle the layout gives me. It is brittle if the layout is reordered, but it tests the real buttons. The important case is crossed wiring. I type "tacos" into the terms field, press the location's X, and check that "tacos" survives. Then I press the terms field's own X and check it empties.

The reminder rule changes what the existing claim test can use. Under the new rule a deal already running gets no TimeAlarm. Deal 1003 probably no longer gives a future start, so I move the test to 1007, whose expected start is 15:30. The notification text then names "Family barbecue pack" instead of the brisket deal. The other side of the rule also needs pinning. After the logged-out claim flow reaches "Almost there!", I go through every scheduled alarm and assert that none carries an intent that filterEquals a TimeAlarm intent. The test says that deal "runs from 08:00 to 20:00", so it is claimed during its hours. Using filterEquals compares the component and ignores extras, which is the right strictness here.

The font check reads the typeface's font description through Robolectric's shadow and expects the family "fonts/Avenir-Book.ttf". This catches the label falling back to the system default. The new lines need assertFalse and the ViewGroup import. I only need to be sure the other imports used by the new lines are there.

Other test suites move in the same round: My Meals distance units, the push notification that opens a reservation, reward redemption quantities, and the login error dialog. They cover their own behaviour and do not change what this file has to pin down. In sum, this file should pin five things: the Avenir font on the home label, "0.0 mi" at zero distance, each X clearing only its own field, a future deal's reminder at 15:30 with the right deal name, and no reminder for a deal claimed during its hours.